The list item type `ListItemModel` is being retired. The list model's `getItem` now returns `ListItem2`, and the listener type is now `ItemListListener`. The feed list selection delegate still declares its items with the old type, so it no longer matches the model it walks. It needs to use the current item type so that subscribe and unsubscribe selection keeps working.

`FeedListItemSelectionDelegate` walks `mListModel` one index at a time, both in the initial loop up to `getCount()` and again in `onSubscribeOrUnsubscribeDone`. It fetches each entry with `getItem(i, false)` and checks it with `instanceof FeedListItem` before reading `getSubscriptionId()`. The local variables are still typed `ListItemModel`. Models such as `WishlistModel` now extend `ListModel` and declare `getItem` as returning `ListItem2`. Unless `ListItem2` happens to be assignable to `ListItemModel`, these assignments probably no longer compile.

The smallest fix is to retype the two locals as `ListItem2`. An alternative would be to cast down to `FeedListItem` at the call site, but the `instanceof` check already does that narrowing, and I want to keep it. I still need to confirm that `FeedListItem` is a subtype of `ListItem2`; if it is not, the check becomes a compile error or is always false. The walk logic, including reading the count on every step, stays as it is. A test should check that only `FeedListItem` entries with a non-null subscription id are acted on, and that the model is notified only after the walk reaches the list's current size.